On the faulty-equipment list screen, scanning a QR code that has the equipment prefix but no trailing number is not covered by any test. Such a scan must be refused with the usual "unsupported here" message and must not open another screen. A test should lock this in.

The suite in VehicleEquipmentSafetyJobsTest opens screens through menuIntent, taps buttons, and feeds a scan result through the "standin.qrcode" system property. DeviceBadListActivity, reached via the device bad-list action, has a scan button, site_equipment_scan_btn. Nothing yet checks what it does with a malformed code such as "GDB-CEQ-A01", where the last segment is not a number. The prefix looks valid, so probably the parser could take it as an equipment code and move on with a bad id. The only change I am making is a test. I need the activity's scan handling to show the toast "此处不支持该二维码扫描" and to start nothing.

I will assert on the latest ShadowToast text through waitFor, because the refusal may come back asynchronously. Then I will check that nextScreen(bad) is null. The property is cleared in a finally block so it cannot leak into later tests. If the activity lets this code through today, the fix probably belongs in its code-parsing path, and that needs a look. It is outside this test file.